The reader's chapter-load handler builds its chapter item with an extra trailing integer that no public ChapterItem constructor takes. The Java call should compile against the Kotlin class and pass every field explicitly. Then loading a chapter reliably emits a correctly built content item.

ReaderChapterLoadConsumer builds a ChapterItem with ten real values: id, name, content, the withHeader flag, optionEnabled, bookmarkPositions, contains, pageIndex, false for isLocked, and the locale. It then adds 528 as an eleventh argument, whose purpose is unclear. ChapterItem declares exactly ten constructor parameters, so the cleanest fix is to call that constructor with all ten values and drop the odd trailing number. Routing through some default-filling overload is not needed because every value is already supplied. ChapterEventConsumer needs the same cleanup. There, bookmarkPositions also has to become an empty list instead of null, because the Kotlin parameter is a non-null List<Int>.

One edge case here is bookmarkPositions. I still need to check that it can never be null at this call site. The same applies to other Java callers, and the @JvmField annotations going onto ChapterItem and ContentItem will probably change how Java reads those fields, so those callers need a look too. The order stays the same: readerConfigSubject receives the item before loadChapterPrice runs. A test should check that the emitted ContentItem carries the given chapterId and, as its direction, the given position, and that its chapterItem holds the passed locale with isLocked false.